The charity details info item view no longer matches the APIs it depends on, so it does not compile. The show-more button state in ZooCharityDetailsInfoItemView still uses the old ButtonNarrowItem.State parameter names. The view binding is also accessed through view ids that the layout no longer exposes. The header view and the list view model in the same module fail in the same way. I want this view building again against the current button component and layout binding, with unchanged behavior. It should show the name, description, labels and collapsible show-more control as before.

Today the view builds its lazily created showMoreState by passing text, style, rect and onClickAction to ButtonNarrowItem.State, with the string wrapped in TextValueState(text = ...). It then reaches into the binding through charityDetailsInfoShowMore, charityDetailsInfoDescription, charityDetailsInfoLabels, charityDetailsInfoName and charityDetailsInfoGradient. Those names no longer resolve. The button state now takes caption (with TextValueState(value = ...)), fill, margins and onClick. The generated binding exposes button, htmlText, chipGroup, text and divider. The same kind of drift is visible in the header view, where ButtonItem.State uses kind, dmPadding and onClick and the binding uses button, subtitle, image and title. So this is one consistent rename across the module, not a bug in this file's logic.

I could add aliases or adapter overloads in the button component to keep the old names working. That would leave two vocabularies alive and hide the mismatch. Renaming the call sites is the smaller, clearer move. I keep every value the same: the id string, the PRIMARY fill, the SMALL size, DpRectPresets.presetRect106 and the onClickShowMore reference. The only change is the parameter each value goes to. I also leave the logic alone. The description reset still happens on every bind, bindLabels still calls removeAllViews first, and setVisibleShowMore still ties both the button's and the former gradient's visibility to isCollapse. The former gradient view is now reached as divider. I should check the layout to confirm it is still the gradient overlay and only the id changed.

The other places that use these bindings and state types also have to compile, which covers the header view and the list view model. A test should confirm three things. The show-more button and the gradient view appear together when isCollapse is true and disappear together otherwise. Tapping the button still triggers onClickShowMore. Rebinding with a shorter label list leaves only the current labels, in list order.